Carousel pages in the interstitial don't give their media a definite height. Each page's media should be as tall as the page is wide. The carousel already picks that page width so that a page with square media fits the screen, so square media should show at full size without the page overflowing.

Today the constructor of f passes params, colors, token and scrollListener up to b and then sets the background from colors.b(). It never sets a height on the media container. The adapter d creates each page in onCreateViewHolder and already holds a width that it chose so that a page with square media fits on screen. That width never reaches the page, so the media's height is left to whatever b and the content give it, and the page can end up taller or shorter than the carousel planned.

I'll add a mediaHeight parameter to f and give getMediaContainer() LinearLayout.LayoutParams of MATCH_PARENT by mediaHeight. The adapter then passes its width. The other way would be to work out a square size inside the page after layout. That would repeat the carousel's sizing and call for a second layout pass. Letting the caller pass the number keeps one place in charge of the size. I still need to check that the media container really sits in a LinearLayout, so that these layout params fit it. A test should show the media container's height matching the width the adapter hands over.